The state fields in ChatPage (countState, queryState, sourceState, textState, itemsState, loadingState) are built through an unclear helper, switch__2.throws__3. A reader cannot tell that these are Compose observable states. They should use the standard Compose state API directly, matching how the rest of the codebase creates state.

ChatPage seeds six observable fields from its constructor values through switch__2.throws__3. Related files show the same call being replaced by mutableStateOf. In Java, Controller and v_2 use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. In Kotlin, SelectableItem and case_ use androidx.compose.runtime.mutableStateOf. The fields are typed as n_2 or MutableState. So the helper is almost certainly a wrapper around Compose's mutableStateOf. The unclear name hides what the field is and how its value is compared.

ChatPage is Kotlin, so I can call androidx.compose.runtime.mutableStateOf(value) directly. The default policy is structural equality, which is the same policy the Java callers pass explicitly. I use the fully qualified name, as SelectableItem does, so no import is needed.

The declared types now come from inference, which probably gives MutableState of each seed's type. Any caller that casts these fields to f0_2 or n_2 still needs a look. A test should pin that each state's initial value equals its constructor argument. It should also check that equals still ignores the live state.